In SetAddressInfoCoroutine, the local that holds the current taximeter ride is called rideIfNull. The name says the opposite of what the variable holds. It is checked for null once. In every later use, which covers assigning the city, the destination, the offline estimates, the save and the SaveRideAction hand-off, it is a ride that is not null. Readers have to stop and work out what it means. The variable should get a plain, accurate name. Behaviour must stay exactly the same. This is part of a wider effort to clear out misleading or numbered identifiers across the driver app.

Right now the coroutine calls RideManager.refreshCurrentRide().getTaximeterRide() and stores the result in rideIfNull. When it is null, it posts SetDestinationAction and calls presenter.applyDestination(place). It saves nothing and does not resolve a city. Otherwise it tries to fill in cityObject if it is missing, catching and logging any failure. Then it sets estimatedDestiny and addressDestinationText and reads finalPrice, distance and time from RideManager.fetchRideData() into the offline estimate fields. Finally it saves, logs whether the result equals SaveResult.SUCCESS, and posts SaveRideAction. Inside the else branch the variable can only be non-null, so the "IfNull" suffix misleads at every use.

I'll rename it to ride. I considered restructuring instead, for example with an early return or a ?.let block around the non-null path. That would change control flow around the outer try/catch and the runOnMain calls, though, and the goal here is naming only. A plain rename keeps every branch, every exception path and every side effect where it is. That includes the NumberFormatException from a missing hash key landing in the outer catch, and SaveRideAction running whatever the save result. Those quirks are already documented in comments. I'm not touching them in this pass.

The name ride doesn't collide with anything in the function. The parameters are place and presenter, and the other locals are location, cId, hashMap and result. The rename can't capture a different binding. The variable is local, so no callers outside the file need changes. The other renames in this sweep cover getCurrency3, showRideFinished2, TAG3, maxomMask and countryOne. The interface method rename on RideInProgressView has to be matched in its implementers. showRideFinished2 becomes showWaypointContainer, and RideInProgressFragment overrides it. Any other implementers or callers of that method, and any other uses of TAG3, still need a check so nothing is left broken.

No new test is really needed for a local rename. If the coroutine has tests, they should still pass unchanged. They should cover the null-ride path calling applyDestination without a save, the non-null path saving and posting SaveRideAction, and a missing fetchRideData key ending in the address error.